The SDK's internal code logs through a class named Logger2, which reads like a temporary or versioned name and leaves the codebase with an awkward, inconsistent logging entry point. Every manager and the Pexip video client currently reference Logger2 directly. The wanted outcome is that all internal call sites log through the plainly named Logger utility in the same util package, with identical messages, tags and levels. Nothing about what gets logged or when should change. This matters for readability and so new code uses one obvious logging class rather than guessing between names.

The subscription manager imports com.taldavo.sdk.internal.util.Logger2 and calls Logger2.debug and Logger2.error throughout. That covers getInsuranceSubscription, updateInsuranceSubscription and its response handler, startEligibilityCheckPolling, cancelEligibilityPolling and updateSubscriptionPostEligibility. The calls are purely diagnostic. They take the class TAG plus a message, and the one error call formats the payload's error reason before the callback receives the SDKErrorImpl. None of them affect control flow. Polling, cancellation and the callback order stay as they are.

The need is naming, not behavior. The logging utility is settling under the name Logger, and every caller should reference it by that name. I want a mechanical rename at each call site: swap the import and the class qualifier, and keep method names, arguments and message text exactly as they are. I could leave Logger2 as a thin alias delegating to Logger and migrate gradually. That would keep two names alive, which is the inconsistency I'm removing, so I'll switch the references directly. I won't take the chance to reword messages such as "update insurance NOT success. supering". Keeping the strings identical means anyone grepping existing logs still finds them.

The main thing I must confirm is that Logger exposes every overload the callers use. This file needs debug(String, String) and error(String, String). Elsewhere the Pexip classes call debug, info and error with a leading VIDEO category argument. PexipClient also calls debug(VIDEO, TAG, message, throwable) with a Throwable. If any of those signatures is missing on Logger, compilation fails at that call site, so I'll check the class before touching callers. The static VIDEO import in the Pexip files probably comes from somewhere other than Logger2, but I'll verify that it doesn't need to move too.

This is a cross-cutting rename. The subscription manager is one of several files. The device pairing manager, PexipConferenceManager and PexipClient change the same way, and other files referencing Logger2 need the same treatment. A project-wide search for Logger2 tells me when I'm done. Leftover references will break the build if Logger2 goes away. If Logger2 stays, they quietly keep the old name in use. Whether Logger2 itself is deleted or kept depends on whether anything outside these internal packages still uses it. That still needs a look.

Edge cases are few because no logic moves. The error path in startEligibilityCheckPolling still cancels polling before logging and calling back. The success and non-success branches of both update calls keep their order: log, then set the subscription or call super.onResponse. I'll make sure the import swap doesn't collide with another class named Logger already imported in any touched file, such as a java.util.logging or third-party Logger. A collision like that would make the short name ambiguous or resolve it to the wrong class.

For tests, behavior should be unchanged, so existing tests for updateInsuranceSubscription and the eligibility polling flow should pass untouched. One useful check is that no source file still imports Logger2. Where tests capture log output, they should confirm the same tags and messages still appear at the same levels, for example the "eligibility check error" message at error level. That pins down that the rename kept log levels intact.